Screens like the pai like list currently build their lists on a module delegate adapter and module adapter type that live in external qianfan packages. We want the app to own these base types in its own package, so list screens can change with the app and not be tied to the shared library. Every existing list screen must keep working.

Right now PaiLikeListActivity builds an anonymous BaseQfDelegateAdapter, imported from com.qianfan.module_delegate_adapter, around the recycler view's pool and layout manager. It overrides addExtraSingleData, whose parameters are a List of QfModuleAdapter (from com.qianfanyun.base.module.base) and a ModuleItemEntity. Here that override is empty, so this screen adds no extra items. The plan is to point both imports at com.pelmevex.app146337.base.module. The hook there is named onAddModuleItem and keeps the same parameter types, so I rename the override and its body stays empty. The entity and service imports from com.qianfanyun stay as they are.

Just switching imports would not be enough. With the hook renamed, any subclass still overriding addExtraSingleData stops compiling because @Override no longer matches. That means every subclass has to move in the same change: ForumPlateHeadDelegateAdapter, PersonArticleAdapter, DatingHomeAdapter, JiaoyouFragmentTopAdapter, ChannelChildDelegateAdapter, PayContentVideoDetailAdapter, the anonymous adapters in ForumPlatePagerAdapter and DangZhiBuChildFragment, and probably more. The check I want is a full build plus a quick look that each list, this like list included, still renders its module items.